Every place that shows the cash change (the "drawback" line on customer displays, the change variable on printed receipts, and the saved change on the cash screen) reads it through the receipt's `getAmountGiven`. That name reads as the tendered amount. Change should always come from an accessor whose name clearly means change, so the right figure is obvious.

Every customer display driver fills the drawback line with `receipt.getAmountGiven()`. This includes A1088, CHD6800, TS7003, the Sunmi variants, Star, EscPos and Poslab. `PrintForm` fills `VAR_RECEIPT_SUM_CHANGE` the same way, and `CashActivity` fills `savedAmountChange` the same way. Most of these sit right next to `getAmountGivenValue()`, which really is the tendered amount. With two near-identical names, a reader can't tell which one is change, and someone could easily swap them. I'm not sure from these call sites whether `getAmountGiven` returns the change or something else, so I need to check the receipt class first.

I'll route every one of these call sites through one clearly named `getAmountChange()` on the receipt. I won't compute given minus total in each driver, because that would copy rounding and sign handling into a dozen places. The receipt class has to expose that accessor, and other callers of `getAmountGiven` probably need a look too. `PrintForm` keeps the signed format, so negative or zero change should still render as before. A test should use a receipt with a known given amount and total. It should check that the change line and `VAR_RECEIPT_SUM_CHANGE` show the difference, not the tendered amount.